The private transit journey layer no longer compiles against the updated map wrapper and walking marker APIs. The call that fits the camera to a journey's bounds and the construction of the walking duration marker need to match the current signatures, so the layer builds and behaves as before.

This layer calls mapWrapper.animateToBounds with a named argument `bounds` and creates a WalkingMarker with named arguments `position` and `durationMillis`. The other API changes probably renamed the bounds parameter to `latLngBounds`. The WalkingMarker constructor parameters probably changed name as well, so the old named arguments stop resolving. Behaviour should stay the same. The camera still fits the arrival and departure POIs with the dp_35 padding, and the marker still gets the middle point and the walking duration, then is added to the map.

For animateToBounds I use the new name `latLngBounds`, because naming it makes clear which argument is which next to `padding`. For WalkingMarker I pass middlePoint and durationMils by position. That avoids depending on whatever the parameter names are now, but I still need to check that the order is position first, duration second. I should also look for other callers of these two APIs in the codebase. A test should check that the marker shows the right duration at the midpoint and that the camera framing is unchanged.